The availability action classes use field names that say nothing about what the fields hold. The repository is called `state`, the error holder is `load`, the weekday window lists are `lists`, and the time-off list is `slots`. The time-off delete action is named `RemoveItemAction`, and its fields are `remove` and `timeOff`. This makes the code hard to read. Rename them so each name says what it holds, with no change in behaviour.

LoadAvailabilityAction.run clears the error holder and calls loadAvailability on the repository. On success it empties every weekday list and, unless the result is a default schedule, adds each window to the list for its weekday, dropping windows whose weekday has no list. It then sets usingDefault and zone, replaces the time-off list, and marks the screen loaded. On failure it stores the message. The logic is fine. The trouble is the names: `load` is really the error message, `state` is the repository, and `slots` is the time-off list. The failure lambda's parameter is also called `error`, which collides with the name the error holder should have. I'll rename the fields to repository, error, dayWindows and timeOffs, and rename the lambda parameter to `e` so it doesn't shadow the holder.

I'll apply the same idea elsewhere. SaveAvailabilityAction's `state` becomes repository. RemoveItemAction becomes RemoveTimeOffAction, with fields repository, timeOff and timeOffs, so the single block and the list can no longer be mixed up. Because that class name changes, its callers need updating too: the construction in LaunchSaveAction, the call in AvailabilityScreen, and the doc comments that mention it. These are constructor parameter renames, so positional call sites keep working. Any named-argument callers still need a check. A test should confirm that load still drops windows for unknown weekdays, that it replaces time-off instead of merging, and that it clears a stale error on retry.